The replenishment test is flaky. It scans the order barcode "RP-0002" into SearchReplenishmentOrdersActivity as soon as the page opens. If the page is still waiting on its requests for the warehouse's areas, the scan is dropped and ReplenishmentActivity never starts. The test needs to pass reliably.

Today the test taps the replenishment label and opens the search page. It calls scan on edt_goods_barcode right away and then waits for the next page to start. The search page asks for the warehouse's areas as it opens, and a scan that arrives before those answers is probably ignored. So the test races the page's startup requests. The other return tests are getting the same treatment: each bare scan becomes scanWhenReady, which now seems to be shared on the base class rather than a private helper in DisReturnFlowMoreTest. I should confirm that this test's class can call it.

scanWhenReady waits for IProgress to report idle, pauses 1.3 s, then waits for idle again. That may not cover the window before the area requests begin. So I will first wait until both sourceAreaRecyclerView and repairAreaRecyclerView have rows, and only then call scanWhenReady. This ties the scan to the visible result of both answers. The test should still assert that the scan opens ReplenishmentActivity.